Robolectric tests that open screens, such as FavoriteDetailActivityTest, leave those activities open when a test ends. State from one test can then leak into the next and make results depend on test order. Every screen a test opens should be closed once that test finishes.

FavoriteDetailActivityTest builds activities through Robolectric and already has @Before and @After methods, probably for starting and stopping AppServer. Nothing in the class tears down the activities a test opens. The same gap exists in many other screen tests: the favorites, search, department, dialog, player and plugin tests. Adding teardown code to each @After would repeat the same work everywhere, and classes without an @After would need one just for this.

So I am adding a shared JUnit rule, OpenScreens in com.selnotro.atwork.infrastructure.utils, and declaring it as a public final @Rule field in each affected test class. That is the whole change per file: the field plus the imports of OpenScreens and org.junit.Rule. The test bodies stay as they are. How the rule finds and closes screens, and how that fits with the existing @After that stops the server, still needs a check. A useful test would open an activity, end the test, and confirm that the activity has been destroyed before the next test starts.